The automation pages decide what a gateway answer means by comparing its result code against bare numbers: 8 for an added automation, 9 for a modified one, 10 for a deleted one. A reader cannot tell what these numbers stand for without the comments. Nothing keeps them in step with the codes sent for those commands. The wanted outcome is that each case names the command it answers. Behaviour must stay exactly as it is.

In this activity the answer handler switches on CoderUtils.getAnswerResult(eventAnswer). Case 8 shows the add-success toast and passes the reply minus its first three characters to onInsertSuccess. Case 9 shows the modify toast. Case 10 deletes by mAutomationId and mDeviceName. The result codes appear to echo the code of the command that was sent. So the clear fix is to refer to the constants the command side already uses, probably in SendCommand, rather than invent a second set of names locally. BaseAutomatedActivity, SocketAddLinkageActivity, SceneModeActivity, AutomatedListActivity and BaseSubsetActivity repeat the same numbers, and 0x39 and 1 also show up. They should all move together so one definition covers every page.

Java `case` labels must be compile-time constants. INCREASE_AUTOMATION, MODIFY_AUTOMATION and DELETE_AUTOMATION therefore have to be static final ints initialized with constant expressions, and they must equal 8, 9 and 10 exactly. Any other value would quietly send answers to the wrong branch. I am not changing the substring(3) handling or the -1 id fallback here; this is a rename only. A test should pin the three constant values, and check that an answer carrying each result still reaches the same toast and callback as it does now.